The shop screen refers to its images by bare numbers: 195 for the background and 251 through 256 for the item pictures and the selection marker. The same numbers appear again in the code that frees the bitmaps when the player leaves the shop. Nobody can tell from these numbers which picture is meant, and a mistyped number quietly draws or frees the wrong image. Other screens such as loading, help, menu and the in-game view have the same problem. I want every image reference to say by name which picture it is, with no change to what appears on screen or what gets freed.

Right now GameShop.draw paints image 195 full-screen. Then, for each shop slot id from 0 to 4, it draws image 256 at an x position that moves with the slot. It also draws one of 251 to 255 at the fixed position 168, 420. When the player touches the exit area, the view goes back to VIEW_GAME, GameEngine.isexit is cleared, and bitmaps 251 through 256 are removed one at a time. Nothing in the code ties these numbers to the pictures they stand for. 256 is clearly the marker that moves across the slots, and 251 to 255 are one picture per slot, but a reader can only work that out by cross-reading.

I will refer to each image through a named index on IMG. The background becomes shopbg, the five per-slot pictures become shopt1 to shopt5, and the marker becomes shopt6. The free-on-exit calls use the same names, so drawing and releasing are easy to compare. The other views get the same treatment in the same pass. GameLoad uses loadbg and loadtile, GameHelp uses menu_help1 to menu_help3, GameMenu uses the open_* names and the pressed-button names, and GameEngine uses bt1 to btn10, the win* images and the lose* images. I don't rename the index_* fields in GameMenu. They only switch from holding literals to holding names.

Each name must resolve to exactly the number it replaces, or the wrong bitmap gets drawn or freed. That matters most where the code does arithmetic on an index. GameHelp adds the page number to menu_help1, so menu_help1 to menu_help3 must stay consecutive. GameEngine loops from bt1 to btn10, so that range must still cover every index initBTNS reads from it. I still need to check that the IMG definitions keep those values and that order.

No behaviour should change, so the test is simple. Stepping through shop slots 0 to 4 should show the same background, marker positions and item pictures as before. Leaving the shop should free the same six bitmaps. Walking through the menu, help, loading and win/lose screens should look the same too.